The pause action in the radio app is written against opaque types such as q2.y_2, j3.g_2 and i3.c_2, with methods like b, L and C. It also duplicates the media controller's own "not connected" check and logging. It should read as ordinary Media3 and Kotlin code. Pausing must keep the same behaviour: when the controller is not connected, the call is ignored and nothing is thrown.

Today PausePlayerFunction extends j3.g_2 and implements i3.c_2, and its entry point is b. It casts the argument to q2.y_2 and null-checks it through j3.i_2.e. It then calls L() and reaches into the controller's inner n field. If C() is false it logs "The controller is not connected. Ignoring pause()." and skips l(). It returns W2.j_2.a. That is the controller's own pause logic copied by hand, depending on internal fields. The classes beside it are moving to MediaController, Function1, FunctionReferenceImpl and Unit, so this one should match.

I'll make it extend FunctionReferenceImpl and implement Function1, rename b to invoke, and pass MediaController.class to the singleton. The body casts to MediaController, uses Intrinsics.checkNotNullParameter with "p0", calls controller.pause(), and returns Unit.INSTANCE. I'm relying on pause() doing the connection check and the log-and-drop internally rather than repeating it, so I'll keep a comment saying that a disconnected controller does not throw.

Callers that invoke b on this instance, and anything typed as i3.c_2, probably need to move to invoke and Function1. I still need to check how the constructor arguments map onto FunctionReferenceImpl. A test should show that INSTANCE pauses a connected controller, returns Unit without throwing when the controller is disconnected, and fails the null check on a null argument.